When a player leaves the finish screen and comes back to it later, the world-rank lookup is not asked again. Instead the screen fails when it tries to re-check. Returning should fetch the rank again, so an earlier "Could not reach the server." can be replaced by a real rank.

Right now `checkRank` is a single `Thread` object held in a field. Both places that trigger the lookup call `checkRank.start()` on that same object. One is when the stored `rank` in prefs is empty, the other is the else branch further down. The first start works. But a Java `Thread` can only be started once, even after its `run` has finished. When the activity comes back through restart and resume and reaches either path again, the second `start()` throws `IllegalThreadStateException` instead of asking the server.

Guarding with `isAlive()` would not help, because a finished thread still cannot be restarted. So I keep the lookup body as a `Runnable` and wrap it in `new Thread(checkRank)` at each call site. The `run` body and its URL stay the same.

The test should drive one activity through pause and stop, let time pass, and start a server. It should then restart and resume, and expect a fresh rank to replace the earlier failure text. For that, the test helper has to wait for the text to change from what was shown, not just from empty.